Screens such as the coin flip need a single way to report a key user event to analytics and to read an integer remote-config value. Today each caller has to reach into the analytics SDKs and the prefs store by itself. That spreads duplicate wiring around and makes the rating prompt after a throw harder to gate on config.

AppHelpers already gathers static glue for analytics and logging. It imports YandexMetrica and Firebase analytics and ends with small helpers like logFragmentBuilder. It has no one-call way to send a named event, and no way to look up a remote int with a default. I want a helper that reports the event name to YandexMetrica with an empty attribute map and then returns the Amplitude instance, so a caller can chain its own Amplitude logging. I also want a thin wrapper that passes the key and the default through to Prefs.getRemoteInt. Calling Prefs straight from every fragment is the alternative, but it couples them to that class. Keeping both behind AppHelpers matches how the file is used.

The import of app.resources.Prefs is needed, and I should check that Amplitude and AmplitudeClient resolve in this file. CoinFragment's rating call is changing to showReviewForLocation, which probably relies on these helpers. A Robolectric test should pin down that a coin throw still stores one statistic row, 1 for eagle and 0 otherwise.